The entrust view model can't give the order screens what they need. It still uses the old support-library annotation and the old messaging package, which the project is moving away from in favour of AndroidX and the socket listener. It also offers no list of the user's orders. Pending and finished orders should each be shown as a paged list, optionally filtered to buy or sell. More should load from the exchange as the user scrolls, and pull-to-refresh should fetch the first page again. A refresh should report one outcome: success, or an error when nothing comes back in time.

Right now EntrustViewModel implements MessageClient.MessageListener from the message package and imports the support-library Keep annotation. Its static buildTask fills a JsonRequestTask by setting requestTask.request. Nothing in it exposes the user's orders as a list, so the new order presenter pieces have nothing to bind to. OrderQueryFunction expects one paged source per list state and side. RefreshTask expects one refresh call per list. The listener class has moved: the listener now lives at socket.listener.MessageListener and the task field is called payload. So the import and implements clause change, and buildTask sets payload.

For the lists I want LiveData<PagedList<UserOrder>> straight from repository.getUserOrders, using MarketRepository.defaultConfig, a side that may be null for all orders, and ORDER_STATE_PENDING or ORDER_STATE_FINISHED. The local store stays the source of truth. A MarketRepository.BoundaryCallback handles pulling from the exchange. When the end of the stored data is reached, onItemAtEndLoaded submits an "order.pending" or "order.finished" paged request through taskExecutor, built with buildPagedRequest and the value the callback hands over. I could instead have the presenter track offsets and fire requests itself. Keeping it in the boundary callback ties fetching to what the pager actually shows, and the presenter only has to map the filter to a source.

The paging library can report the same end more than once, for example when an invalidation reloads the same data. Each callback therefore keeps lastItemId, starting at -1 to mean nothing has been requested yet, and returns early when the same value comes back. That avoids a duplicate request for the same page. Each LiveData gets its own callback instance, so the pending and finished lists, and each side filter, track their boundaries separately. onZeroItemsLoaded only defers to the base class for now. An empty store sends no request from here, so the first page probably has to come from a refresh or another path. I need to confirm that.

Refresh stores the caller's OrderCallback in pendingCallback or finishedCallback. It then submits the same paged request with offset 0 and arms runAfterDelay with a TimerCallback. If the callback is still set when the timer fires, onFailure(1101) is called and the field is cleared. The message handler has to follow the same rule: when the first page arrives it hands over the UserOrder[] (RefreshTask casts the result to that), replaces the stored orders, and sets the field to null. Otherwise a late answer after the timeout, or a timeout after the answer, would reach the emitter twice. tryOnError softens a double error, and the emitter drops onNext after an error. I still need to check that these fields, runAfterDelay, TimerCallback and buildPagedRequest exist with the expected shapes. I also need to check that resultCallback, buildRequest and taskExecutor are reachable from the presenter package.

Other code touches this too. Every caller of MessageClient.MessageListener or RequestTask.request has to follow the rename. The build needs AndroidX lifecycle and paging. OrderQueryFunction and the Recall/Delete/Refresh tasks depend on these entry points.

Tests should cover several things. onItemAtEndLoaded with the same value twice submits exactly one task, and a new value submits another. A refresh whose answer arrives before the delay calls onSuccess once and never onFailure. A refresh with no answer gets onFailure(1101) exactly once. buildTask puts the request string into payload. A null side and "buy" or "sell" reach getUserOrders unchanged.